The Realm migrator still calls `realm.where(...).a()` to read every ProgressStats and StudySession record. That opaque call does not fit the Realm query API used elsewhere, so backups of phrase progress and quiz sessions may not be collected. It should use Realm's readable query-all call.

In RealmMigrator, the backup step builds a HashMap of PhraseBackupEntry from every ProgressStats and a list of QuizRecord from every StudySession. Both loops end their query with a bare `.a()`. It is unclear what `.a()` is meant to resolve to, and it does not match Realm's normal RealmQuery surface. The rest of the project is moving to `findAll()`, `equalTo`, `sum` and `executeTransaction`, and the model classes are moving to the `realmGet$`/`realmSet$` proxy interfaces. If this file is left alone it will probably stop compiling, or it will call the wrong method.

I will switch both loops to `findAll()`. No filter is needed because the migrator wants every record, so `equalTo` has no place here. The loop bodies stay the same.

Other callers such as QuizStatistics, PhraseInitializer and the tests are being updated in the same way. Anything that still uses one-letter calls needs a look. A test should check that the migration backup includes every stored ProgressStats and StudySession.